The repository cannot issue an authorisation code (AD002) that a car's owner uses to grant authority to another user, whether as a QR code or by SMS. The QR code screen and the AD003 lookup need the issued code stored for the selected car, and the license test should prove this works.

The license test already covers AD003 through requestLicenseApiAD003, including the 400 error path with LICEW2100400. AD002 issuance is missing. The QR code screen and getAuthCodeInfo both read an AuthCodeInfo row for the selected car, so nothing populates that row today. I'm adding issueAuthCode(telNo, relationId). It builds the AD002 request with the client id, client secret, the stored access token, the owner gr_flag and an optional telNo (null for a QR code). It sends the request through licenseRequest. Only on a 200 success does it insert AuthCodeInfo, and only when the selected car's relationId equals the relationId passed in, so a code meant for another car is never stored against this one.

In the test, I clear the recorded request paths, select car R1, and queue a reply carrying auth_code "qr1". I check that the call succeeds. The sent request should go to /licensebase/authcode/issue with gr_flag "1" and access_token "at1". getAuthCodeInfo should then return "qr1". A case where the relationId does not match could be worth adding later.